Several calls in the item detail screen use single-letter method names on support-library and Play Services classes: `a(true)` on the action bar, `c()` on the invite result status, `a()` on snackbars, and `a`/`b`/`c` on the share intent builder. It is unclear what these calls do, and they do not read as the libraries' public API. The screen should call the real, named methods. It must still show the up arrow, handle invite deep links, show the favourite and unfavourite snackbars, and open a plain-text share chooser. The code should be readable and build against the published libraries.

The screen does four things through these unclear calls. It enables the up affordance on the support action bar. It checks whether the app invite lookup succeeded before parsing the deep link for `item_id`. It pops a short snackbar when an item is favourited or unfavourited. It builds a share intent with a chooser title, a MIME type and formatted text, then launches it. The surrounding code already uses readable names: `setChooserTitle`, `Snackbar.make`, `getStatus`, `getDeepLink`. The opaque letters sit awkwardly among them and probably do not resolve against the public support library and Play Services signatures.

I can infer each intended method from context. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. A no-argument boolean on a `Status` that guards the success path is `isSuccess()`. The terminal call after `Snackbar.make(...)` is `show()`. On `ShareCompat.IntentBuilder`, a `"text/plain"` argument is `setType`, the formatted share string is `setText`, and the final no-argument call that opens the picker is `startChooser()`. I prefer naming the real methods directly over wrapping them in local helpers, because helpers would only hide the same problem one level down. The builder methods return the builder, so the chain keeps its current order and shape. `setChooserTitle` stays first.

Behaviour should not change. The favourite branch still logs its event and swaps the icon. The share branch still logs afterwards. The invite callback still checks for `item_id`. The same pattern exists elsewhere. The instance ID service passes a token obtained via a letter call, which should become `getToken()`. The messaging service builds its notification through an unclear `u.c` type, which should become `NotificationCompat.Builder` with its setters and `build()`. Other files probably need the same treatment, and I'll need to look through them.

A check should pin down the following. The project compiles against the declared library versions. Opening an item shows the up arrow. Tapping favourite twice shows both snackbar messages and flips the icon and store membership. Share launches a chooser with the configured title, type text/plain and the formatted text containing the item URI. A successful invite result with an `item_id` query parameter still logs `FROM_SHARE`.